InvocationResult's run field is typed as the vague SheetItem from the unnamed package. Its serializer decodes index 0 with ProgramRun's serializer but then casts the result to SheetItem. The declared type and the decoded type should agree, so callers get a properly typed ProgramRun and the model can be read without guessing what run holds.

Right now InvocationResult$$serializer's deserialize declares its local sheetItem as SheetItem. At index 0 it calls decodeSerializableElement with ProgramRun$$serializer.INSTANCE and casts the result to SheetItem, then sets bit 0x1 in seenFields. The decoder already produces a ProgramRun, so the SheetItem type only hides what the field is. The fix is to type both the local and the cast as ProgramRun and to drop the unnamed.SheetItem import. I keep the local's name, which is a harmless leftover. I update the comment about the cast to match. A missing run still leaves seenFields at 0 and the value null, and the InvocationResult constructor still throws a missing-field exception in that case.

This has to move together with InvocationResult itself. Its run field and its constructor parameter become ProgramRun, or the constructor call in deserialize won't compile. The serialize path probably has to change too, along with any other code that reads result.run as SheetItem, and those still need a look. A round-trip test should encode an InvocationResult carrying a ProgramRun and decode it back to an equal value. A second test should check that input without run still raises the missing-field error.